On KitKat-style translucent status bars, the tinted status bar covers the top of every screen: the login screen's header sits under the tint instead of below it. Screen content should start beneath the status bar. Logging out from settings should also close the settings screen, not leave it on the back stack behind the login screen. The tests should pin both behaviours down.

BaseActivity makes the status bar visible and paints it with R.color.status_bar. Nothing pushes the window content down, so the first child of android.R.id.content is drawn at the very top of the window, under the tint. I plan to pad the content view by the system's status_bar_height dimen, looked up with getIdentifier. Padding the content frame once in BaseActivity covers every screen. The other choice is fitsSystemWindows in each layout, which I would have to repeat in every XML file and could easily miss in one. In StartTest I'll check that the login activity's first content child sits at a window y greater than zero and at least the status-bar height. The "> 0" part matters: if the dimen resolves to 0 under Robolectric, a bare ">=" check would pass trivially.

For logout, the settings test already checks that loginState turns false, that LoginActivity is started and that the action.exit broadcast goes out. It does not check that the settings activity itself finishes. Adding setup.isFinishing() pins that down. It probably also needs a look at the settings activity to confirm it calls finish() after starting the login screen.